The library screen only draws the selection bar and the library's items. There is no drawer that opens over the board, no animation between the board and the library, and no upward swipe to open it or drag to close it. The toast host and the search bar are missing from this screen, and nothing dims the library while a session runs or a widget card is up. I want the full library panel: a drawer that animates between the board backdrop and the library, gesture and scroll handling, toasts and the search bar above the content, and dimming when something else has focus.

Today the library screen body calls `LibraryUiKt.selectionBar(state, true, …)` directly inside a theme provider. `searchBar` already lives in this file and the search screen uses it. `PanelLambda`'s restart block can only re-run `searchBar`, and its comment says kinds 3 and 4, which belong to the library panel, are still waiting. So the screen shows a static list. There is no drawer state, no board behind it, and no surrounding chrome. The missing piece is a panel composable that wraps the selection bar in a drawer and puts the other layers above it.

I will add three functions next to `searchBar`. `libraryPanel` collects `homeState` and draws nothing until `isReady`. In that case it closes its restart group with a kind-3 `PanelLambda`, so it runs again once the state is ready. When ready, it builds a fill-size root box holding a content box. The content box's modifier comes from `selectedItemModifier` and is layered with a remembered `DimLayer`. The dim flag is true when `running` is a `RunningSession` or `widgetCard` is not the defaults instance, and the layer is rebuilt only when that flag changes. After the content box come `UiEnvironment.toastHost` and `searchBar`, aligned bottom-centre, so both draw above the drawer. `selectedItemModifier` feeds `ContentTransitions.slideScale`, keyed on whether a collection is open and on the layout type. The scale is 1.0 with a 28 slide when a collection is open, and 1.03 with no slide otherwise.

`drawLibraryDrawer` treats the drawer as open when a collection is shown or the view is `LIBRARY`. It animates progress to 1 or 0, using `tintedSpring(240)` to open and `altTintedSpring(150)` to close. The backdrop, which is `BoardScreens.boardBackdrop` with a swipe handler and a fade layer, is composed only while progress is below 1. The panel, which has a nested-scroll connection, a drag handler, a slide layer and `selectionBar` inside, is composed only while progress is above 0. During the animation both exist. I considered composing both all the time and only hiding them with alpha. I rejected that because it would keep gesture handlers live on an invisible layer. Each conditional gets an empty replace group in its else branch so the group structure stays stable. Handlers and layers are remembered and keyed on the inputs they read, except that the scroll connection is not keyed on the view model, so a change to `open`, `holding`, the pixel threshold or the view model rebuilds the ones keyed on it.

Several edge cases need care. Effects run only on a high-end profile with reduce-motion off, so on other devices the layers do nothing. The swipe handler is keyed on `holding`, which is true when a board piece is held. `rootOpen` is true only when the drawer is open, the path is empty and no collection is shown. The scroll connection gets a fresh `FloatRef` whenever `rootOpen` or the threshold changes, so no stale offset carries over. The 24 and 72 values must be converted to pixels through `LocalDensity` before use.

Other code has to change as well. `PanelLambda.invoke` must send variant 5 to `searchBar` and everything else to `libraryPanel`. `UiEnvironment` needs a `toastHost` bridge. The screen body should call `libraryPanel` and provide the container's device profile next to the theme. The drawer's layer and handler classes, the device-profile local and `RunningSession` need bodies. Those live in a separate Kotlin parts file.

Tests should check the following. Nothing is drawn and a restart is registered while the state is not ready. Dimming follows the running session and the widget card. At progress 0 only the backdrop exists, and at 1 only the panel. A swipe does not open the drawer while a piece is held. Kinds 3 and 4 re-run the panel, and kind 5 re-runs the search bar.